AiCreateActivity no longer compiles against the reorganised dialog and base classes. BaseDialog now lives in the app.base package, and the message dialog builder has renamed setters. The draft-restore prompt must build again and still behave as it does today.

The draft prompt in AiCreateActivity imports BaseDialog from the old base package. It builds a MessageDialogs.MessageDialog with setTitle, setMessageText, setGravity(Gravity.START), setCancel, setConfirm and an OnMessageClickListener whose onCancel clears the draft through SaveDataHelper.clearDraftAiInfo(). The shared classes have moved, so BaseDialog is now under app.base. The builder's setters are also renamed: setGravity becomes setMessageGravity and setConfirm becomes setConfirmText. MineFragment, ChatFragment and AccountCancelActivity make the same switch.

I keep this to a mechanical rename, not a wrapper or compatibility aliases, because the other callers are moving to the new names anyway. setCancel and setListener keep their names here. I still need to check that setCancel exists on the new builder. Other files probably still use the old package or names and need the same fix. Nothing should change in behaviour. A check should confirm that the message stays start-aligned, the confirm label is dialog_draft_sure, and cancelling still clears the saved AI draft.